The alarm settings dialog still refers to the main window by its old class name, and it reads its sound list from a field under an old name. The other dialogs in the alarm package already use the new main-window name, so this one is out of step and will not build against it. I want the dialog to fill its six prayer combo boxes from the main window's current sound list and restore the saved choices and the Dua checkbox. Saving should still reload the main window's settings and refresh its prayer display.

Today AlarmSettingsDialog imports PrayerTimesWindow and leans on it in three places. It fills the Fajr, Sunrise, Dhuhr, Asr, Maghrib and Isha combos from PrayerTimesWindow.alertSoundNames. It restores each selection from PrayerTimesWindow.alertMethods[0] through [5] and the checkbox from duaAfterAthan. On Save, after PrayerPropsStore.saveProps() and hiding itself, it calls loadSettings() and refreshPrayerDisplay() on PrayerTimesWindow.instance. AthanAlarmDialog, CitySettingsDialog and TimezoneDialog are moving to MainWindow in the same effort, so this dialog has to follow or the package stops compiling.

Most of the work is mechanical. The import becomes com.quadalix.MainWindow, and alertMethods, duaAfterAthan and instance are reached through MainWindow. The save handler keeps its shape: save the properties, hide the dialog, then reload settings and refresh the display inside the existing try/catch that prints the stack trace. I'll also update the javadoc link on buildLayout so it names the field that now feeds the combos, because a stale {@link} would break the doc build.

The one real decision is which list feeds the combos. AthanAlarmDialog fills its combos from MainWindow.athanNames. The code also offers athanNamesPro, and I'm pointing this dialog at that one instead. The reason is that the dialog used its own list, alertSoundNames, not the same list the Athan dialog used, and athanNamesPro is probably where that list lives now. I'm inferring that from the names, so I still need to check the declarations in MainWindow to make sure I have the right list and not the Athan one.

The list choice matters because of how selections come back. The inline comment says alertMethods[0..5] are used directly as list indexes in row order. An index outside the list throws, the constructor's catch ends setup, and the later rows stay on index 0. So if athanNamesPro is shorter than, or ordered differently from, the list those stored values were saved against, users would quietly see wrong or reset choices. I need to compare its length and order with what the save handler writes back into alertMethods, and with how the main window reads those values when it plays an alarm.

A test should open the dialog with known values in alertMethods and duaAfterAthan. It should assert that each of the six combos holds exactly the entries of athanNamesPro, in order. It should also assert that each combo's selected index equals the matching alertMethods slot and that the checkbox matches duaAfterAthan. A second case should click Save and check that the chosen indexes reach the properties store and that the main window instance is asked to reload and refresh. A third case should set an out-of-range value in one middle slot, such as alertMethods[2]. It should confirm that the rows before that slot are restored and the rows after it stay at index 0, since that is how the code behaves today. That pins the behaviour down without endorsing it.